The shared static `AppState.selectedIndices` holds the offer ids in the user's wallet, not indices of any kind. Code that reads it invites confusion, for example about `remove` treating an Integer as a position. The field should be renamed to say what it holds, across the app and tests.

Today `AppState.selectedIndices` is an `ArrayList<Integer>` filled from the wallet ID list response. In this fragment's `onMessageEvent(WalletIDListResponseEvent)` it gets the response data, or an empty list on failure. Elsewhere offer ids are added to it and removed from it by value, and `Utils.isInFavouriteList` checks membership. Logout sets it to null. The name suggests list positions. That is misleading exactly where callers pass `Integer.valueOf(id)` to `remove` and depend on the object overload. `walletOfferIds` describes the data, so I'm renaming the field itself rather than only adding comments.

This is a pure rename, so behaviour must not change. The empty-list-on-failure path stays, and so does the null reset at logout. Every reference has to move with it: this fragment's handler and Javadoc, the simplified login flow, Utils, the detail, list, card set and wallet fragments, the adapter, and the OffersTest sign-in helper. Comments that name the old field need updating too. I'll search the whole project for stragglers. The compile step is the real check, and the existing tests should still pass with the new name.